The festival effective-state handling does not build. The helper that flips the festival switch on or off lives outside the festival data source object. It reaches for the in-memory flag, the listener set, the background start/stop routines and the skin-forbidding routine. Several of these are private there, and some are called by names the object does not have. As a result, turning the festival on or off cannot start or stop the global background, reset the skin, or tell listeners. We need that path to compile and behave: set the flag, persist it, start or stop the background, forbid the skin, and notify listeners.

The applyFestivalEffectiveState extension is declared on FestivalDataSource but in a separate file. Kotlin extensions cannot touch private members, and FestivalDataSource keeps effective, listeners, forbidFestivalSkin, stopGlobalBgAnimation and checkAndStartGlobalBgAnimation private. The extension also calls setEffective, checkAndStartGlobalBg and getActiveOrnamentConf. The object has none of these names; it has the effective property, checkAndStartGlobalBgAnimation and loadActiveOrnamentConf.

I could add thin public wrappers with the names the extension expects. But that adds a second name for each operation and leaves the data source with two ways to do the same thing. I would rather widen the real members and point the extension at them. Where the extension is the only caller I expect, internal is enough: effective and checkAndStartGlobalBgAnimation. listeners, forbidFestivalSkin and stopGlobalBgAnimation lose their modifier and become public. I am also opening imageView as internal and isFileMd5Matched as public, probably for other callers in the same change; those still need a look. effective keeps its initializer, which reads "festival_effective" from MMKV and, when true, parses the colour data from the loaded conf. Assigning it directly bypasses nothing, because the property has no custom setter. I should confirm loadActiveOrnamentConf is reachable from the extension, since its visibility is not part of what I touch.

There are two ordering points the extension relies on. The flag is set before listeners run, so callbacks see the new state. Turning off stops the animation and then calls forbidFestivalSkin. That routine only acts when its argument equals the object's current ornamentConf. So passing a freshly loaded conf only has an effect if it compares equal to the in-memory one. If the in-memory conf has drifted from storage, the forbid silently does nothing. checkAndStartGlobalBgAnimation runs on the UI scope and exits early when effective is false, which is another reason to set the flag first.

A test should toggle to true and check three things: the flag is true, "festival_effective" is persisted, and the animation start is attempted. Toggling to false should clear currentPagePath through the stop call and save the default conf as active when it matched. Every registered listener should receive onEffectiveChanged with the new value exactly once.